Several tests in DocumentCommandsTest begin with the same seven-step setup before pasting: open a document CATlet, select a named document node in its tree, then build, initialize and start a CopyInDocCATletCommand. The block is repeated almost verbatim in each test, and only the object and the document name differ. That makes the tests long, hides what each one is really about, and means any change to how a copy is performed has to be made in several places. The copy step should be expressed once and reused, and each test should keep its current behaviour.

Right now pasteIsWithdrawnOnceTheClipboardHoldsNoDocument, pasteSpecialOnAPartInstanceOfferingOnlyTheInstanceLinkAttachesToTheInstance and pasteSpecialOnAFolderNotYetOpenedAttachesTheDocument all open a CATlet with open(uuid) and get its JTree. They set the selection path to node(tree, name), create a CopyInDocCATletCommand, give it the CATlet as master, then call initialize and start. The first two copy "PEDAL-DRAWING" from PEDAL and the third copies "FRAME-DRAWING" from FRAME. Nothing after that setup uses the copy's CATlet, tree or command, so the local variables exist only to perform the copy. The duplication is plain boilerplate.

I'll pull this into a static helper in the test class that takes the object's uuid and the document name and runs the same sequence. It declares throws Exception, as the tests already do. Each test then starts with a single call, for example copy(PEDAL, "PEDAL-DRAWING"). I keep the helper's body exactly the same as the inline code: same order, same use of open and node, and the command driven directly rather than through a menu header. That way none of the tests change what they exercise. I considered returning the CATlet or the command from the helper. No caller needs either, so a void method keeps the call sites clean. The penetration tests are getting the same treatment for their repeated dialog setup, so this matches that direction.

One thing to watch is naming. The helper is called copy, and inside it the local command variable is also named copy. Java keeps methods and variables in separate namespaces, so that compiles. The old tests also had locals named pedal, frame, p and f. In the third test, the later local c and the variables t and docs remain untouched. Because the setup locals no longer exist in those tests, there is nothing to shadow or collide with. The second test still declares its own frame, a DocTreeNode, after the call, which was already fine since the copy's variable there was named pedal, not frame.

No new test is needed. The existing three tests are what pin this down, and they should pass unchanged. That confirms the helper reproduces the clipboard state the pastes depend on. Any other test in the file that still copies inline could probably adopt the helper too, but that still needs a look.